The alarm tests label their scenarios with short tags such as J47, J48 and J50 in the class comment and inline comments. These tags mean nothing to someone reading the test. The comments should describe each scenario in plain words alone, so the tests explain themselves without outside context.

AlarmsTest's class comment lists three scenarios. Each carries a "J" tag: J47 for the alarm list (2127), J48 for confirming an alarm (1040), and J50 for a server push that becomes a notification. Two inline comments repeat the tags: J48 before the step where the row opens the detail and "verify" sends 1040, and J50 before the step where the station map binds LocalService. The descriptive text after each tag already says what the step does. The tags only add an unclear reference a reader can't resolve from the test itself. I'm dropping them and keeping the rest of each sentence, capitalising where a tag used to start it.

The request codes 2127 and 1040 stay. They are protocol numbers the test actually exercises, so they still tell the reader something. This is a comment-only edit and no test behaviour changes. Though no other files change, I should probably search the project for any remaining J-number labels in other test comments so the convention ends up consistent.